Passing a HireCarInfo object whole, for example through an Intent extra or a saved Bundle, fails at runtime. The outer class is Serializable, but its nested hire-detail and electronic-contract beans are not. The whole object graph, nested beans included, needs to serialize cleanly.

HireCarInfo implements Serializable, but the two static nested classes it holds, HireCarInfoBean and VerifyListBean, do not. Java serialization walks every non-static, non-transient field. Once it reaches an instance of either bean, it throws NotSerializableException, so the outer class's marker does nothing once those fields are filled. The beans are static, so they have no hidden reference to the outer instance that would also need handling. Their fields look like Strings (id, hireCarInfoId, and the rent and date values stored as strings), and String is already serializable.

The smallest fix is to have both beans implement Serializable. Switching to Parcelable would mean rewriting every caller, and marking the fields transient would throw the data away. I still need to check whether the beans hold any other nested types or non-String fields, because those would need the same treatment. A test should serialize and then deserialize a HireCarInfo with both bean kinds present, including lists of VerifyListBean, and assert that the fields survive the round trip.